The transport class has small noise that makes it harder to read. One decoder variable spells out a fully qualified stream type for no reason. The timeout conversion carries a cast that does nothing, plus a comment that explains that cast. Tidy both so the code states only what matters. Decoding of compressed descriptions and the overall timeout value must behave exactly as they do now.

In the decoding loop, each encoding name picks either a BrotliInputStream or a GZIPInputStream wrapped around the current bytes. Any other name gives null and throws "Неизвестное сжатие описания". That try-with-resources variable is declared as java.io.InputStream, while the rest of the class uses short names. InputStream is probably imported already, but I'll check that the short name resolves before I drop the qualifier. The same kind of qualifier cleanup is happening in sibling classes such as CacheStore and TvScene, so this keeps the style consistent.

TOTAL_TIMEOUT_NANOS casts TOTAL_TIMEOUT to long and then multiplies by 1_000_000L. Because the literal is already long, Java widens the other operand before multiplying. The cast therefore changes nothing, and int overflow cannot happen without it. I'll remove the cast and the sentence justifying it, and keep the 120_000 ms × 1_000_000 = 1.2e11 ns note, since that still explains the value.

I'm not rewriting the literal or turning the method into a constant. That would widen the change beyond cleanup. A test should pin TOTAL_TIMEOUT_NANOS to 120_000_000_000, assuming TOTAL_TIMEOUT really is 120_000 as the comment says. It should also check that br, gzip and unknown encodings still decode or fail as before.